The SMS-novelty notice dialog still calls the fragment API through unclear short method names (j0, v0, s3, D3) instead of the standard DialogFragment and FragmentManager methods. This is hard to read and maintain. It also leaves the dialog out of step with the other dialogs being moved onto the readable API. Make it use the standard names while behaving exactly as before.

Today DialogAvisoNovidadeSMSApp looks itself up with fragmentManager.j0("avaliar_dialog"). Its onCancel checks v0() against ShowDialogFragmentActivity and finishes it. The OK button calls s3().dismiss() and then v0().finish(). show(FragmentManager) guards with fm.j0(tag) before calling D3(fm, tag) with the tag "aviso_sms_auto". The short names are unclear. Reading them in context, they match findFragmentByTag, getActivity, getDialog and the two-argument show. The other dialogs (DialogAvaliarApp, DialogPeriodoTesteApp, VersaoPremiumDialog, DialogPermissoesApp) are moving to those names in the same effort, so I do the same here.

I keep this a straight rename with no behavioural change. The lookup in getInstance still uses "avaliar_dialog" while show() checks "aviso_sms_auto". That mismatch stays as it is; it deserves a separate look, not a silent fix here. OK still finishes the host activity whatever its type, as the existing comment says. Cancel still finishes it only for ShowDialogFragmentActivity. The new show(fm, tag) call inside show(fm) has to resolve to DialogFragment's two-argument overload and not recurse, and the arity makes sure of that.

A test should check three things. Calling show twice adds only one fragment under "aviso_sms_auto". Pressing OK dismisses the dialog and finishes the activity. Cancelling finishes only a ShowDialogFragmentActivity host.